The tests in PlainJdbcTest still connect with an Oracle thin URL whose service name is "emrep", even though the host is "repository". The tests should use a neutral, consistent URL whose service name matches the host. That keeps the fixtures free of a leftover, unexplained name.

Two tests in PlainJdbcTest set up an Oracle-style connection. One sets it on an OracleDataSource via setURL, and arrayReadBackIsTypedByItsElements passes it straight to OracleDriver.connect. Both use "jdbc:oracle:thin:@repository:1521/emrep". Before each, the test sets OracleDriver.URL_PROPERTY to an in-memory H2 URL, so the Oracle URL is probably never dialed and only has to look like a valid thin URL. The "emrep" service name is an odd leftover next to the "repository" host. I'll change the service name to "repository" in both places so the fixtures read consistently.

The edit is small, and I don't want anything else in those tests to change. The H2 URLs, the credentials and the caching setting stay as they are. I still need to check whether the driver parses or validates the service part of the URL. If it does, the new value has to pass that check just as the old one did. It's also worth searching the other tests for the old string so the naming stays uniform. No new assertions are needed. The existing array read-back and data-source tests should keep passing, which shows the URL value doesn't matter to the H2 redirection.